The chat input fragment has two readability problems. It checks a permission result against a bare 0, which hides that it means "granted". It also passes null with a cast that looks redundant. I want both to read plainly, and behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the fragment opens the file picker when the request code is 7001 and `grantResults[0] == 0`. The 0 is the platform's granted value, so the logic is correct, but a reader has to know that. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The compiled comparison stays the same. I'm not touching the bare 7001 request code here, because it probably has to match the code used where the permission is requested, and I'd want to check that call site before naming it.

In `canSendChat`, the call `checkCanSend((MMMessageItem) null)` carries a cast. There is also a no-argument `checkCanSend()`, so plain `null` can only bind to a one-argument overload. Dropping the cast is only safe if `MMMessageItem` is the sole one-argument reference overload; otherwise the call becomes ambiguous or resolves differently. I still need to confirm that across the class and its subclasses. A compile is the main check. A test could pin that granting permission 7001 opens the picker and that denying it does not.